Comment-count requests go to the wrong address. The builder appends ".json" to the article id, but the comments API serves an article's count at the bare id under the comments/count path. Counts therefore never load, and articles show no comment numbers.

Right now CommentRequestBuilder takes the configured endpoint and adds the segments "comments", "count" and then the article id with ".json" glued on, before building a GET request. The class doc describes the same suffixed form. Because the server expects the id as the last segment without an extension, the suffix is the whole fault. I only need to pass articleId itself to addPathSegment and fix the doc comment to match. I'm keeping addPathSegment rather than switching to string concatenation, so HttpUrl still encodes any odd characters in the id as one segment.

Whether anything else builds the ".json" form, such as a mock server fixture or an existing test expectation, still needs a look. A test should pin down the exact encoded path: endpoint, then /comments/count/ and the id, with no extension. It should also cover an id containing a slash or space, to show it stays a single encoded segment.